PermissionChecker still sends its app-op lookups through a local AppOpsHelper. It should use the standard androidx AppOpsManagerCompat for mapping a permission to its op and noting the proxy op, so that the permission answers follow the library's behaviour rather than a private copy.

Today checkPermission runs in steps. It returns -1 when context.checkPermission denies the permission. It then maps the permission to an op name through AppOpsHelper.permissionToOp and returns 0 when there is none. When no package name is given, it takes the first package from packagesForUid. Finally it returns -2 when AppOpsHelper.noteProxyOp returns nonzero. I want both app-op calls to go to androidx.core.app.AppOpsManagerCompat, which has the same static methods with the same argument order, and I want to drop the dependence on the local helper. Swapping the call sites is the smallest change: the control flow and return codes stay exactly as they are.

AppOpsHelper may still have other callers, so that needs a check before it is removed. A test should pin the three outcomes. A plain denial gives -1. A permission with no op gives 0. An op that is refused gives -2.